When picking an end time for a clip, choosing a time earlier than the start shows the "minimum 30 seconds" message instead of the message asking for an end that is not before the start. Users get a misleading hint. The picker should explain an end-before-start choice correctly, and still enforce the 30-second to 30-minute range.

In the branch of TimePickerConfirmListener that handles the end time, I parse the start field and the selected time into LocalTime values. The parse uses a formatter from androidx.appcompat.app.d_2.D(), which is unclear. I then take Duration.between(startTime, endTime).seconds. The checks run in this order: sec < 30, then sec > 1800, then endTime.isBefore(startTime). An end before the start always gives a negative value, so it always trips the first check. The user sees the min_30_sec text, and the select_equal_value branch can never run.

My fix is to move the isBefore check to the front and leave the 30 and 1800 bounds as they are. I also want to parse both values with an explicit DateTimeFormatter.ofPattern("HH:mm:ss"), which matches how the crop button's listener reads the same fields. That listener already checks in this order, end-before-start first, so the two screens should now agree.

A test should cover these cases:
- An end before the start gives select_equal_value.
- 10:00:00 to 10:30:00 (1800 s) is accepted and written to endDateTime.
- Exactly 30 s is accepted.
- 29 s gives min_30_sec.
- 1801 s gives half_hour.